The four Shot buffer fields in BattleController are named saveA through saveD. Nothing about them is a save: they are the pooled Shot objects that the pool acquire and release code hands out and takes back, sitting next to settingsA through settingsD. The name makes people think they hold saved game state, and that slows down reading the pool logic and the reset paths. Please rename these fields so the name says they are Shot buffers and matches the settings fields beside them. Behaviour must not change at all.

Right now BattleController declares four Shot fields, saveA, saveB, saveC and saveD, next to settingsA through settingsD. The busy-flag comment on poolUsed says row 0 tracks the Settings buffers and row 1 the Shot buffers, with columns 1..4 mapping to a buffer. The Shot fields are set to null in two cleanup routines, created fresh in the initialisation routine, recreated and returned for cases 1 to 4 of the acquire switch, and passed to releaseDamage in cases 1 to 4 of the release switch. No use of them has anything to do with saving, so the name is simply misleading.

I'm going with a plain rename to shotA through shotD. It follows the settingsX pattern, so the two pool rows read the same way. I could fold the four fields into an array indexed by column, which the switch statements seem to invite. But that changes structure and would ripple into the Settings side as well. I don't want that mixed into a naming fix, so I'm leaving it out.

Every occurrence has to change together: the declarations, both null-reset blocks, the allocation in init, and both pool switches. I have to keep each letter on its case number, so case 1 stays with A and case 4 with D, or the busy flags in row 1 will no longer match the buffer actually handed out or released. The fields look package-private, so other classes in the same package could be using them. I still need to search the project for saveA through saveD before calling this done. Any reflection or serialization that uses the field names would also break silently, so that needs a check too.

A test should show that behaviour is unchanged. Acquiring a Shot for each column 1 to 4 must return the object that the matching field now holds. Releasing that column must call releaseDamage on that same object and return true. After either reset path, all four fields must be null. The project must compile with no references left to the old names.